If the issue filter dialog is open on the latest-issues list and the screen rotates, the recreated dialog stacks a second filter menu on top of the one the system restored. The user then sees the menu twice and it behaves oddly. After a rotation (or any other recreation) with the filter open, the dialog should hold exactly one filter menu, the same as before the rotation. A regression test on the issue list screen should keep it that way.

Right now FilterIssuesDialogFragment.showFilterMenuFragment always builds a new FilterMenuFragment from presenter.getFilterOptions() and adds it to binding.filterFragmentContainerView through childFragmentManager, with no tag. When the activity is recreated, the child fragment manager restores the menu fragment that was already there. The dialog's setup then probably calls showFilterMenuFragment again and adds a second one. The kept filterMenuFragment reference also points to the new copy, so updateFilters would refresh only one of the two.

I'll give the menu a fixed tag and have showFilterMenuFragment look it up with findFragmentByTag first. If a menu exists, I assign it to filterMenuFragment and return. That keeps updateFilters working on the restored instance. Checking savedInstanceState instead would also skip the add, but it would leave filterMenuFragment null after a rotation, and it would also skip the add if the menu had been replaced by the option list. The tag lookup answers the real question, which is whether a menu is already attached. One edge case still needs a look: if the option list has replaced the menu when the screen turns, the lookup may return null and a fresh menu is added. That matches what the method already does on first show.

The test opens the latest-issues list and waits for "Week 11". It taps action_filter_issues and waits until the dialog found by FilterIssuesDialogFragment.TAG has a view. Then it recreates the activity, waits for the dialog again and idles the main looper so pending commits run. It asserts that the dialog's childFragmentManager holds exactly one FilterMenuFragment.